On the Score menu, a loading dialog shows while the ranking is fetched. If the menu is closed or destroyed before the fetch finishes, that dialog stays attached to a dead window. The ranking may also fail to open. The dialog should go away with the menu, and the ranking screen should still open once the fetch completes.

In addition, a right answer now stays highlighted green for about a second before the game moves on. The tests that answer questions have to wait for that.

Today, tapping "Score" in the menu shows a loading dialog while the scores are fetched. Nothing ties that dialog's lifetime to the activity that owns it. If the menu is destroyed mid-load, the dialog probably leaks or gets dismissed against a gone window. It also looks like the ranking is not started reliably. So in ScoreJobsTest I reopen the menu, accept the "OK" prompt, and press Score. I grab the dialog, then pause, stop and destroy the most recent started activity. I assert the dialog is no longer showing, idle one second, and expect RecordActivity to open. I do this before server.stop(), so the fetch can still succeed.

The product side probably dismisses the dialog in the menu's onDestroy. The ranking launch has to work without depending on the destroyed activity, probably by starting it through a context that outlives the menu.

Separately, a right option now shows green for a second before advancing. So the answer helper's idle goes from 300 to 1300 ms, and QuestionActivityTest makes the same change.